Calls that open the "wine_list" shared preferences pass a bare 0 as the mode. The reader has to know that 0 means private mode. Every such call, in the database upgrade code and in the activities and workers, should state the intended mode by name. Behaviour must not change, and the intent should be obvious to anyone who reads or searches the code.

In the upgrade path of DatabaseHelper, the code opens "wine_list" with mode 0 in two places. One sets "force_upgrade" to true after the tables are dropped and recreated. The other overwrites "pref_key_last_modified" and "LAST_VINTAGES_REFRESHED_TIMESTAMP" with 1000L. The comment there already calls this the "private preferences file", but the literal 0 only says so indirectly. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It just makes the intent explicit. It also makes the calls easy to find and keeps lint from flagging magic numbers.

I am not routing these calls through CoreApplication.instance.getWineListPreferences() for now. That could change how the file is resolved, and I have not checked exactly what it does. Inside the Context-bound helper I use Context.MODE_PRIVATE. In Activity subclasses such as SelectVintageActivity, the inherited MODE_PRIVATE reads more cleanly. The same replacement applies to SendSettingsWorker and to any other remaining getSharedPreferences("wine_list", 0) calls, which a project-wide search should turn up. No new test is needed, since the values are identical. Existing upgrade tests should still see "force_upgrade" and the two 1000L timestamps written to the same file.